The dialog builder has a private helper called `hideIfNotLoading`, and its name says the opposite of what it does. When no loading animation is running, it shows each title, message and button that has content, and it leaves the view alone during loading. Rename it so the name matches this behaviour. Readers then won't think the dialog hides its text. Behaviour should not change.

Today `TextView.hideIfNotLoading()` has one line of work: if `isLoading` is false it calls `showIfNotEmpty()`, and otherwise it does nothing. Its own doc comment says the same thing: "Calls showIfNotEmpty only when no loading animation is running. During loading the view is left unchanged." The name claims the call hides the view, and that is misleading where it is used. `titleView`, `messageView` and `button1` through `button4` are each passed through it, the buttons just before their click listeners are attached. Someone reading that block could think the dialog hides all its content unless it is loading, which is backwards. The mismatch is the whole problem. The logic itself is fine.

I am renaming the helper to `showIfNotEmptyUnlessLoading` and updating all six call sites. The new name keeps the wording of the call it wraps and puts the loading condition on the end, so the doc comment reads naturally again. I am not changing the body or the doc comment. The function is private to the class, so no callers outside the file should need updating, though a quick search will confirm that. Since nothing changes at runtime, no new test is needed. Any existing test of visibility while loading, and of empty versus non-empty views when not loading, should still pass unchanged.